Linking holding-area records in a project does nothing useful. The GUI builds a single linker with an empty table name, so no entity's Custom records get their parent links. Each logical entity's records should be linked, with the dialog titled by that entity.

Right now, after the user confirms, the GUI creates one LogicalRecordLinker with _proj and an empty string as the table name. It runs that as a single Task titled "Linking holding area records in project ...". The linker works per table: the test constructs it with "ELEMENT_GLOBAL" and expects the national and subnational children to be attached by schema keys. So an empty name probably matches nothing. Since _dbsc already offers getEntityNames(), I'll loop over the entity names and build one linker per entity. Where getCount() is 0 I'll skip it, so no empty progress dialogs pop up. Each task keeps the same frame, size and centring, and its title names the entity.

This means several tasks may start one after another. Whether they run concurrently against the same connection still needs a look. Separately, the linker binds the parent key as text, because data_value is text. A test should pin down that orphans such as 14204, whose parent 17 is absent, stay at -1.